The static field holding the active game screen is called `GameScreen.instance2`. The name is unclear and suggests a second instance that does not exist. Rename it to something that plainly means "the current game screen", and update every reader and writer, tests included, so the project still builds and behaves the same.

`GameScreen` exposes the running screen through a public static field, `instance2`. Many places reach into it. The touch sensitivity activity uses it to seed the seek bar and its value label from `touchSensitivity`, and in `onPause` it calls `setTouchSensitivity` with the slider's progress. Card slots and stacks read `isTutorial` and clear `shakeInProgress` through it, the ad loaders read `appName`, and the about and help screens use it too. The "2" says nothing about what the field is. That invites confusion, for example a search for some other instance. I rename it to `current`. A plain field rename keeps the change mechanical. Wrapping it in a getter would touch every caller just the same and would also change how the tests assign it.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the tests that assign it directly, such as `PileRulesTest`, and the comment in `AboutActivity`. There is no change in behaviour. The existing tests should still pass as they are, among them the one that sets the slider to 8, pauses the activity, and expects both `touchSensitivity` and the saved "TouchSensitivity" preference to be 8. A final search for `instance2` should find nothing.